The update-check code wraps values in casts to the type they already have. The toast and the notification manager are cast before being passed to the VdsAgent calls. These redundant casts add noise and IDE warnings. They should go, and behaviour must not change.

When no update is found, the code creates a `Toast` through `Toast.makeText` and assigns it to a `Toast` variable. It then casts that variable to `Toast` again before calling `VdsAgent.showToast`. In the notification path, `notificationManager.notify` is called directly, and `notificationManager` is then cast to `NotificationManager` for `VdsAgent.onNotify`. Neither cast changes anything. The static type is already the target type, so dropping the cast keeps the same overload and the same runtime behaviour.

I still need to check how `notificationManager` is declared. If it is held as anything wider than `NotificationManager`, removing that cast would either fail to compile or pick a different `onNotify` overload. The same tidy-up goes into `ToastUtils`, `AppUtils` and the other places with identical self-casts. There is no logic to test. A clean build is enough, plus a quick check that the no-update toast still appears and that the notification still posts with the same `notificationId`.